If a user rotates the phone while the Google account picker is open during sign-up, the recreated registration screen has lost the age they typed. When the account is picked, sign-up breaks or saves no proper birth year. The typed age should survive the rotation so sign-up completes normally.

Register keeps the typed age in the field `age`. validateInput fills it, swaps it for a derived birth year once it reaches its range check, and saveUserProfile later turns it back into a bracketed age. The sign-in result comes back through the activity result after the account picker closes. If the screen turns while the picker is open, Android destroys the activity and builds a new one, and `age` starts out null. The result then lands on an instance that has no age. The other form fields are probably restored by their views, but this plain field is not.

The smallest fix is to carry `age` through the instance-state bundle. I write it out in onSaveInstanceState only when it is non-null, and in onCreate I read it back only when the bundle exists and holds the key. That way a fresh launch still has null, not 0. Whatever the field holds at that moment, typed age or birth year, goes through unchanged. The field's comment should mention the restore. A Robolectric test should submit "30", recreate the activity, deliver the picker result, expect Usermain to open, and check that the stored "birth" is 30.